In FavoriteListView, the public field that holds the FavoritesManager is named `context`. Since the class is an Android View, readers easily take it for an android.content.Context. Inside onItemClicked, a local `Context context` even sits next to `this.context`, and the two mean entirely different things. The click listeners that reach into the list view read as `listView.context.storage` or `listView.context.activityRef`, which is confusing. The field should carry a name that says it is the favorites manager, and every use across the favorites UI should follow. Behaviour must not change.

Right now the constructor stores the FavoritesManager argument in a final field called `context`. The view also gets a real Context from `super((Context) manager.activityRef.get())`, and calls `getContext()` when it builds the RecyclerView. So inside this class, `context` can mean the view's Android context or the manager, and it is not obvious which. onItemClicked shows the clash most clearly: it declares a local `Context context` set from `this.context.activityRef.get()`. The local shadows the field's name but is a different type. The constructor parameter is already called `manager`, so naming the field `manager` lines the two up and removes the overlap with Context and `getContext()`.

I could keep the field and add a getter, or leave the field name and only rename locals. Neither fixes the root problem. The field is public and read directly from outside, so the name itself is what misleads. A plain rename keeps every access path the same and changes only the spelling. The locals in confirmDelete and onItemLongClicked already copy the field into `m`, so those just read from `this.manager`.

Because the field is public, every external reader has to follow. DialogClickListener4 uses it for hideSoftInput in cases 15 and 18. NewGroupClickListener uses it for the toast, resourceProxy, and storage calls (maxId, insertGroup, updateGroupIndexes). RenameGroupClickListener uses it for the preferences context and the UPDATE statement. GroupMenuClickListener passes it to RoadBlocksInputLayout and reads activityRef and resourceProxy. Other files probably touch it too, so I'll lean on the compiler to flag any stragglers. Android's `getContext()` stays as it is. There is no logic change, so the check is that the project compiles and that creating, renaming, and deleting a group and the group-selection preference behave exactly as before.